The attribute-summing code in AttributeHelper keeps single-use temporary variables for the raw armor tag and for the off-hand tag before passing them to NBTHelper.saveNBT. The main-hand read already skips this. The armor and off-hand reads should look the same, so the sum is easier to read, with identical behavior.

The method starts from the entity's own value read from getEntityData. It then adds the named integer from each armor piece's tag, the main-hand tag and the off-hand tag. For armor, the code stores arm.func_77978_p() in nbtTagCompound before passing it to NBTHelper.saveNBT. The off-hand does the same through a variable called OB, which is an unclear name. Neither temporary is used anywhere else. The main-hand line already passes the raw tag straight into saveNBT.

I'll inline both, so all three equipment sources read in one line each, following the main-hand form. Order of evaluation and arguments stay the same, so null tags still reach saveNBT exactly as before. Its handling of null is probably what keeps this working for untagged items. No other code changes. Any test should just confirm that the summed attribute is unchanged for entities with tagged, untagged and empty equipment.